Before a logged exercise can be written to Samsung Health, the code needs the Samsung Health exercise type for it. Today the lookup by exercise code returns the whole mapping row, or null. What is wanted is the type id itself, with 0 meaning the exercise has no Samsung Health type.

Right now `getSHealthCategory` selects every column from `shealth_advanced_workouts_categories_mapping` for a `tortevoExerciseCode` and returns a nullable `SHealthAdvancedWorkoutsCategoryMapping`. The new `SHealthWorkout` model only carries an `exerciseType: Int`, so each caller would have to unwrap the row and then handle null. I want the query to select just `externalActivityTypeId` and return a plain `Int`. For an unmatched code I expect Room to give 0 rather than throw, which fits "no Samsung type". That default should be confirmed, though, and the doc comment will state 0 as the contract.

The return type changes, so every caller of `getSHealthCategory` needs a look. They currently expect a nullable row and probably test for null or read a field off it. They have to switch to comparing against 0. A DAO test should fix two things: a mapped code returns its `externalActivityTypeId`, and an unknown code returns 0. It would also be worth checking that a caller skips writing to Samsung Health when the type is 0, probably through `canBeWritten`.